Our dialog and overlay screens extend a scattered set of base classes, such as DialogFragmentBase, BaseFragmentDialog, BaseDlgFragment and various bottom-sheet and full-screen bases. They should all share one common dialog base so their behaviour is consistent and easier to maintain.

SetWidgetDoneFragment currently extends DialogFragmentBase, typed on FragmentSetWidgetDoneBinding. Sibling screens each use a different base: BaseFragmentDialog, BaseDlgFragment, BaseBottomSheetDialogFragment, BaseFullScreenBottomSheetFragment, BaseFragmentVB, BaseFragment and BaseFragmentNotMvvm.FullScreen. Each base probably has its own lifecycle and binding conventions, so the same kind of screen behaves differently depending on which one it picked. I am consolidating on BaseDialogFragment from com.dalnerel.base.ui and importing it here. The class stays generic over its view binding, and its view models and Hilt annotation do not change. I am not keeping a thin alias over the old bases, because that would preserve the divergence.

The main risk is overrides. Whatever DialogFragmentBase required, such as inflate or init hooks, has to line up with BaseDialogFragment's abstract members, so I still need to check that this class overrides the right signatures. Screens that used to be bottom sheets or full screen may now look different and need a visual check. BaseActivity now appears to need a type argument, so casts elsewhere, like the one in UserProfileFragment, become BaseActivity<*>. A test should confirm the dialog inflates its binding and shows and dismisses correctly.